DepositActivity loads the bank logo through an image-loader call with opaque names (g_2.a().a(...)) that nobody can read or check against library docs. The wanted outcome is that it uses the image loader's real, readable API and still shows the logo the same way. Other screens need the same cleanup.

Right now DepositActivity imports com.b.a.b.g_2. When bankLogoUrl is non-null, it calls g_2.a().a(bankLogoUrl, bankLogoView, ImageOptions.loadOptions()). The names make it unclear which library or method this is. Judging from the arguments (a URL, an ImageView and display options), it is probably the image loader's singleton fetch followed by its display call. I'll switch to ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core. The arguments and the null guard on bankLogoUrl stay exactly as they are. I'm not adding a wrapper helper, because the direct library call is already readable.

The same pattern appears in WithdrawActivity, WalletRansomActivity, FindAdapter, PayActivity and WalletTipLoadCallback. They should all move together so the g_2, d_2 and f_2 imports are gone everywhere. ImageOptions.loadOptions() presumably has to return DisplayImageOptions after this, which still needs a look. The build will confirm the imports resolve. A check should confirm the logo still shows when a URL is present and that no load is attempted when it is null.